The chat module does not compile. Several view bindings, adapters and holders refer to resources through names like R$id, R$layout and R$string, which javac does not resolve as the nested id, layout and string classes of the generated R. Because of this the app cannot be built or started under Robolectric, so nobody can launch it from its manifest's launcher activity, follow it to the main screen, see that screen's texts or get a screenshot. The resource references need to compile and resolve to the same resources as before.

Right now this binding imports com.veltevio.chat_v2.R$id and R$layout and uses them in seven places. It inflates view_contact_list detached and adds it to the parent when attachToParent is true. It also looks up six required views in a labelled missingId block. At the first missing view the block breaks out with id still set, so the exception can name that view. The `$` form is the binary name of a nested class, and in source javac reads it as an ordinary identifier. The generated R declares id and layout as nested classes, and nothing probably declares a top-level type called R$id. So the imports fail, and so does every later reference to R$layout.view_contact_list or R$id.ll_group_list_root and the rest.

The fix is to import R itself and qualify each reference as R.layout or R.id. That keeps the same resource ids and does not touch the inflate, attach or lookup logic. The lookup order stays the same, so the exception still names the first missing view. I could import R.id and R.layout as nested types instead. Qualifying through R is the usual style, though, and it avoids clashes with the local variable named id. Where two R$ imports were swapped line for line, R ends up imported twice. Java ignores a duplicate single-type import of the same type, so this compiles. Dropping the second line would be tidier.

The same fix is needed everywhere else that uses R$. That includes ViewAtContactBinding, ShareSmallGameImgBinding, AnnouncementAndRuleAdapter, AnnounceScrollHolder and its R$string uses, and probably other R$ forms that a project-wide search still needs to catch. To check it, the module should compile. A Robolectric run should start from the launcher activity, follow each started activity to the last one, print the visible texts and write target/screen.png. A binding test could also confirm that bind names the first missing id.